The adapter classes extend an adapter base and view holder that are only known by unclear one-letter names. Click wiring also calls members like P, c and w. This makes the code hard to read and maintain. The adapters should use the readable BaseQuickAdapter and BaseViewHolder API instead.

ArticleGridAdapter extends a<DataModel, b> from h.a.a.a.a, and its convert takes a b holder that it fills with the picture and title. It works, but the names are unclear. The same package is used throughout the adapter package. SelectAdapter, VideoAdapter and SpmodelAdapter all extend a. ColorAdapter, CategoryAdapter, FilterAdapter and ArticleListAdapter override convert(b, ...). The fragments call P, w and L on these adapters and override c in their click listeners. I'll switch all of them to com.chad.library.adapter.base, using BaseQuickAdapter and viewholder.BaseViewHolder, so the API reads by name. That is better than wrapping the short names, because the named types should give the same operations directly.

Here I change the imports, the superclass and the convert signature. ArticleListAdapter overrides convert and calls super.convert, so its signature has to change at the same time or it won't compile. The callers need the same treatment: P becomes setOnItemClickListener, w becomes getItemOrNull, and L becomes setList. Once getItemOrNull is typed, the DataModel cast can go. The remaining files still need checking. A test should confirm that tapping a grid or list item still sets selectedItem before showAd.